The test helper that reloads a block entity, as a chunk reload would, currently always saves the old one before loading the new one. The real game only writes a block entity that has marked itself changed since its last save. Because of this gap, a block entity that changes its items, fluid or progress without marking itself dirty passes our reload tests but loses data in play. Reloading in tests should save and restore state only the way the game does.

Today `Game.reload` places a fresh block entity at the same position and loads it from `be.saveWithoutMetadata(null)`. That always captures the latest in-memory state, so a missing `setChanged` call can never show up in a test. The test `Level` already keeps an `unsaved` collection of positions, which is probably filled when a block entity marks itself changed; I still need to confirm how that works. I will keep a static map from `BlockPos` to the last saved `CompoundTag`. On reload I remove the position from `level.unsaved`, and only if it was there I save a new tag into the map. Then the new block entity loads from whatever tag the map holds. After loading I clear the position from `unsaved` again, because placing or loading may mark it changed, and that must not count as a change made by the game.

I reject comparing tags, because that would hide exactly the bug I want to catch. One edge case: a block entity that was never saved and never marked changed gets `null` from the map, and I need to check that loading handles that. Tests that expect state to survive must first have a saved baseline. So the logistics and bioreactor tests place and then reload once before using their handlers. After that, only what the handlers mark changed persists. A test should show that a mutation made without marking the block changed is lost on reload.